If the player leaves the app while the splash screen is still up, the menu still opens a few seconds later and the game's frame-loop thread keeps running. The sound setting also fails to save on Android 7 and later. Leaving early should open nothing and stop the loop, and the sound setting should persist on newer devices.

Right now the game reads and writes its preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Android 7 and later refuse that mode for apps that target it, so the sound toggle cannot be kept. I am switching to MODE_PRIVATE. To prove it, the existing sound-toggle test should set the application's targetSdkVersion to 24 before the driver starts, so the old mode would fail there.

The second problem is the frame loop in JSoriGame. It runs on _tRunning, and nothing clears that field when the activity goes away. The splash's delayed jump to the menu probably also needs cancelling when the activity is destroyed; that part I still need to look at. I am making _tRunning volatile and clearing it in ReleaseResources and dealloc so the loop thread sees the change and exits. Clearing the field alone leaves one race: an update() pass that is already running when dealloc frees the managers. So dealloc and update become synchronized, and update returns early once _clsBlockManager is null.

The new test waits for the loop thread to exist, then idles 1000 ms and pauses, stops and destroys the activity. After idling past the splash delay, it asserts that no activity was started and that the thread has died within a one-second join.